BuildingTest and MissionsTest each carry the same reflection loop to reset ToolBox's static tools before every test. Without that reset, tools built on an earlier run's user leak into the next test. The duplicated block should live in one shared place so both tests reset ToolBox identically and stay in step.

Right now, setUp in BuildingTest walks ToolBox's declared fields. Every static field whose type is a ToolBase, plus the one named smIsLoaded, gets cleared: booleans go to false and the rest to null. That makes ToolBox load its tools afresh, as a new process would. MissionsTest repeats the same loop word for word. The cause is that ToolBox keeps its tools in statics that were built once, on their run's user. If one copy of the loop drifts, for example when a new tool type or flag is added, the two tests would reset differently and fail in ways that depend on test order.

AppDriver already holds the other process-lifecycle helpers, such as leave, so I'll move the loop there as a static forgetTools that throws Exception, keeping the behaviour exactly the same. Both setUps then call it. The reset of smSelectedTool and selectionCount stays in the test, after the call.

Afterwards, BuildingTest probably no longer needs its Field import, so that is worth a look. A useful check is that a second test in the same JVM sees smIsLoaded false and freshly built tools after setUp.